Several test helpers build their own throwaway video clip by running ffmpeg with hand-written command lines. These copies differ in sources, durations and option order, and each does its own failure check. Clip making should be done one way, in one place, so every test gets the same kind of clip.

Right now servedClip in ListsRun creates a temp file and starts ffmpeg with a 3-second sine tone and a 64x64 blue colour source, using -shortest. It then asserts the exit code is 0. MediaSite does nearly the same thing with testsrc, a sine, -t 2 and -shortest, and throws an AssertionError on failure. PlayRun.page already has a generic builder: a fixed head of testsrc and sine inputs, each with an explicit duration, followed by caller-supplied encode options. I will pull that builder out as a static clip(seconds, out, encode...) that page also uses, and have both other helpers call it.

Because the inputs now carry their own duration, -shortest and -t are no longer needed. Only the codec and pixel-format options are passed through. The output file moves from a fixed name in dir to whatever File the caller passes. A failure now shows up as an IOException, where it used to be a failed assertion. The video becomes 160x120 testsrc instead of blue 64x64. That is probably fine, since servedClip only serves the bytes, but the tests that consume the clip still need a look. They should still pass with the new content.